In FollowUpCallbacks, the coverage-channel path still launches its summary load through the LoadSummaryJob class. That job has been reworked into a suspend extension on FollowUpViewModel, so this file no longer compiles. The coverage branch should trigger the summary load again, with behaviour unchanged.

In the branch on paymentType, the CoverageChannel case launches in viewModel.viewModelScope and passes `LoadSummaryJob(viewModel, null)` as the launch block. The SelfPayChannel case copies `viewModel.selfPaySelection` into `uiState`. The summary-loading logic in app.followup is now exposed as `loadSummaryJob`, an extension on the view model, in place of a callable class. Other parts of the codebase are getting the same treatment: `execute` becomes `asFlow`, getters become properties, and base-class hooks are renamed. The old import and constructor call therefore no longer resolve.

The fix is to import the new function and call it inside an ordinary launch lambda, `viewModel.loadSummaryJob()`. I could write a local wrapper class instead, but it would only recreate the indirection that was just removed. The old call passed a null second argument. I still need to check that the new function has no equivalent parameter that needs a value.

The self-pay branch stays as it is. A test should check that choosing the coverage channel still starts exactly one summary load in the view model's scope.